The Home screen's handler code is hard to read because its local variables and parameters carry meaningless placeholder names. The event handlers take `obj` where the value is really the selected navigation title or the notifier choice. Booleans are all called `z`, arrays are `objArr`, and exception variables are numbered `e2` and `e3` for no reason. Anyone reviewing the screen-switching or exception-dispatch logic has to decode these names first. I want descriptive names throughout this class, matching what the other screen classes already use, with no change at all in behaviour, error messages or dispatch results.

The class mixes real behaviour with names that say nothing. Bottom_Navigation1$OnItemSelected receives `obj`, sanitizes it into `sanitizeComponentData`, and computes `z` as whether that value is a Package, which stands for an unbound variable. It then reuses the value in four equality checks against "Home", "Courses", "Contact" and "Sign In", and passes it to the ShowAlert call. Notifier1$AfterChoosing does the same with `obj` and compares it against "Yes". In dispatchEvent the result flag is `z`, the argument array is `objArr`, and the PermissionException is `e2`. dispatchGenericEvent has a boolean parameter `z` and also `objArr`. processException stores the getMessage result as `apply1`. The symbol conversion helper catches ClassCastException as `e2` and `e3`, and the environment lookup uses `z` for whether the symbol is bound.

Nothing here is broken. The problem is readability. Every one of these names hides intent, and a reader has to trace back through the code to learn that `z` means "unbound" in one method, "handled" in another, and "not already handled" in a third. The sibling form classes already use `handler`, `args`, `notAlreadyHandled` and `permissionFromThisForm`. Home should read the same way so that the dispatch logic can be compared side by side.

My plan is a pure rename with no restructuring. The handler parameters become `title` and `choice`, and the sanitized values become `selectedTitle` and `selectedChoice`. The Package test becomes `unbound`, and the environment check becomes `bound`. In dispatchEvent the result becomes `handled` and the array becomes `args`. The generic event parameter becomes `notAlreadyHandled`, the processException value becomes `message`, and every numbered exception variable becomes `e`. I could also factor out the unbound-variable ternary repeated across the navigation handler, or simplify the odd `(i & 1) != 0 ? ... : (i & 1) != 0` pattern. I am leaving both alone. The repeated ternary calls signalRuntimeError at each use site, so the order of evaluation and the point where the error is raised must stay exactly as they are. Folding it into one call would change when the error fires relative to the first comparison. A rename carries no such risk.

A few edge cases need care. Reusing `e` for the exception variable is legal only because each catch clause has its own scope. In dispatchEvent the StopBlocksExecution clause already uses `e`, and the PermissionException clause can also use `e` since the two are siblings, not nested. The ClassCastException catches in the symbol helper sit in separate try blocks, so reusing `e` there is fine too. The new names must not shadow fields. `titleSym` and `choiceSym` are the symbols used in the error text, not the parameters, so `title` and `choice` do not collide with them. The string passed to getDisplayRepresentation stays the symbol, so the "The variable ... is not bound in the current context" message is unchanged.

Other files move the same way. MainScreenFrame drops pointless aliases of `mainScreen` and renames its exception variables. The `c` and `no` forms drop the `PermissionException e2 = e` copy and rename `e1` to `e`. Any remaining screens probably need the same treatment, and I still need to look at them. In this class I only need to make sure every use of each old name is updated, so the compiler will catch anything I miss.

For verification, the behaviour to pin down is unchanged dispatch. Selecting "Courses" should still open screen "i", "Contact" should open "c", and "Sign In" should open "l". An alert with the title should follow every selection. Choosing "Yes" should close the app, and any other choice should return an empty value. dispatchEvent should return true only when the handler completes normally. It should return false after a StopBlocksExecution or any other caught throwable, and also when the component name is unbound, in which case the delegation is unregistered.